After login the queue screen sets up polling, but scheduled jobs never fire: for example, a due comment-expire job never brings up the announcement. Per-category progress is also not prepared when the queue config is loaded or rebuilt, so call progress cannot be tracked. Both should work from the first login and stay correct when the queue is initialised again.

Right now `init` queries the config, stores it with `LocalData.setQueueConfig` and calls `startQueueJob`. That method only hands `fetchQueueWorker` to `fetchExecutor`, so nothing ever drives `ScheduleWorker` and submitted jobs just sit there. Category progress is probably never set up from the config either. So I'll call `initProgress()` right after the config is stored in `init`. I'll call it again in the method that rebuilds `categoryConfigList`, before the config goes to the page as JSON, so progress follows the categories the page receives.

`startQueueJob` can run more than once, for instance on a new login with another token. I'll re-run `ScheduleWorker.getInstance().init()` every time but start its thread only once, guarded by a static `isScheduleStarted` flag, so a second init doesn't stack a second loop on the same singleton. A test should show that a due `BUSI_TYPE_COMMENT_EXPIRE` job leads to `showAnnouncement()` being loaded. It should also show that a pushed call updates `HallInfo`'s `getCategoryProgress(...).getCurNum()`.